On the favourites product list, a reply that comes back late can corrupt what is shown. A pull-up page that is overtaken by a search, a pull-down or the reload after a delete can still be appended onto the newer results, or an older first page can replace them. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. The pull-to-refresh indicator keeps spinning after a failure. Only the latest request should affect the list, and a failed page should be fetched again next time.

Right now getData sets pageNumber to 1 on a refresh or increments it on a pull-up, then hands the single shared callback to getProductListForLove. That callback decides whether to append or replace by reading pageNumber when the reply arrives, not by knowing which request the reply belongs to. If a page-2 request is still in flight when a search or pull-down resets pageNumber to 1, whichever reply arrives last wins. A late page-2 reply may then be treated as a first page, or a newer page-1 list may be replaced by stale data. In onFail, a later-page failure leaves pageNumber where the pull-up put it and never calls onRefreshComplete on mPullRefreshListView.

I'll keep the shared callback and put a guard in front of it. Each getData call increments a requestCount field and captures that value. It passes getProductListForLove a small wrapper that forwards onSuccess or onFail to callback only if its captured value still equals requestCount. Once only the latest reply gets through, pageNumber is exactly the page that reply answers, so the existing append/replace logic stays correct. Passing the requested page into the callback would still let a stale reply write into the list. Cancelling in-flight calls would depend on what NetController supports, which I'd have to check.

In onFail, a failure above page 1 steps pageNumber back so the next pull-up asks for the same page again. Every failure now completes the refresh indicator. A page-1 failure still shows the error layout. The sibling product, order and cart lists need the same fixes. Whether an empty later page here should also step back needs a look. Tests should check that a stale reply is dropped and that a failed pull-up refetches the same page.